On the stickers screen, the title bar's Back button does the opposite of what it should. While the side drawer is open, and it opens by itself on a first visit, Back closes the whole screen. Once the drawer is shut, Back only tries to close the drawer again, so the user can never leave that way. Back should close an open drawer first and leave the screen only when the drawer is already closed. Separately, the main menu's rotating promo text keeps changing after the menu has been destroyed. It should stop once the menu is gone.

In StickersActivity, onClickedBack checks `!drawerFragment.isDrawerOpen()` and calls closeDrawer in that case, otherwise finish. That is inverted. With the drawer open, the user is thrown out of the screen. With it closed, closeDrawer runs on a drawer that is already shut, so nothing visible happens and the screen can't be left from the title bar. The fix is to drop the negation so the open case closes the drawer and the closed case finishes. Rewriting the branch some other way would not say it any more plainly.

The existing sticker test only reads the drawer's adapter view through `findFragmentById(R.id.navigation_drawer).getView()`. It never touches Back before picking a sticker, which is why the inversion went unnoticed. I want to keep the NavigationDrawerFragment itself so I can ask it isDrawerOpen. Right after setup, the test should assert the drawer is open; that probably comes from the fragment's first-visit logic, which is worth a look. Then it clicks R.id.title_left_area and asserts the activity is not finishing. After that the existing flow runs unchanged: swapping between Recent Picks and local stickers, then a pick that finishes with RESULT_OK and sets BitmapUtils.stickerBitmap. Closing the drawer shouldn't stop item clicks on the list from working, but it is a reason to run that part of the test again.

The other half of the Back behaviour needs its own activity, because the first one has already finished. I'll build a second StickersActivity and shut its DrawerLayout (R.id.drawer_layout) with `closeDrawer(GravityCompat.START, false)`. Passing false skips the animation, so isDrawerOpen reports false at once and nothing has to wait on the looper. Then a click on Back must leave the activity finishing. This needs the GravityCompat and DrawerLayout imports.

For the promo, the menu test currently builds MenuActivity with `.setup().get()` and throws away the controller, so it can never drive the activity through destroy. I'll keep the ActivityController, get the activity from it, and at the end call pause, stop and destroy. Afterwards the test blanks the promo TextView, idles the main looper for three seconds and asserts the text is still empty. Any pending rotation would have written new text into the view, so the blank check is enough. The leak is most likely a Handler or Runnable posted on a timer that is never removed when the activity goes away. The cleanup belongs in the menu's teardown, which still needs a look. The test should not depend on how that removal is done, only on the text staying put.

One thing to watch: the banner ViewPager also auto-advances on a timer in the same test. If its callbacks share the handler with the promo, the same teardown covers both. If they don't, the banner may need its own cleanup, though the assertion only covers the promo text.

Together the tests should pin down three things. The drawer starts open on a first visit. Back while it is open keeps the screen. Back with it closed finishes. And after the menu is destroyed, nothing changes its promo text. Running the whole class again matters, because the menu test now holds on to its controller, and the sticker test now creates two activities in one test.